The GRE, VLAN and IFC controller beans each carry their own copy of group catalog handling: looking groups up while skipping deleted ones, checking names, allocating local ids, replacing member rows, blocking deletion of groups still used by policy, and announcing changes. The copies have drifted and every fix has to be made three times. I want one shared implementation of group handling in the common catalog controller base, used by all three beans. Each bean should supply only what really differs per group type, and what callers see should stay the same.

Today each entry bean handles its own group catalog. The GRE and VLAN beans have their own internal lookup and add-groups methods, and the IFC bean has its own group finder. Each bean also pulls in CatalogsHelper, PolicyHelper, PolicyException and NMSReturnCodeEnum just to repeat the same steps. Those steps are: find a group and treat admin state 3 as gone, reject a name already used by another group or by an entry, persist member rows that point at existing entries, flag the group deleted instead of removing it, then log the change, bump the change counter and hand off to the thread pool. All of that belongs in CatalogEntityControllerBean.

It has not been shared so far because the group entity and its member rows have nothing in common that the base class can use. CommonDTO provides the id, name and change status. It does not provide admin, local id or the member set, and the member types have different accessors such as getGreId/getGre and getVlanId/getVlan. I could add an interface to every group and member entity. That would touch entity classes that are probably shared with clients. Reflection would lose compile-time checks. So I'll use a non-static abstract inner class, parameterised on the group and member types. Being inner, it can use the outer manager, findOrThrow, checkValidity, the outer findByName for the entry-name clash, and incrementCatalogChangecounter and sendToThreadPool. Each bean creates an anonymous subclass that supplies the accessors, memberEntryId, newMember and copyFields, and optionally a policy pointer name and a custom notFound message. The constructor takes the group class, the group catalog id, the table the local id comes from, the limit parameter name and a label for messages.

The per-type JPQL is built from the entity's simple name. That means each group entity needs findByName and findAll named queries following that pattern, and I still need to confirm this for all three. Distribution uses the group catalog id, not the entry catalog id, so the counter for the right catalog moves.

Edge cases. findByIds returns an empty list for null or empty ids instead of running an IN query with an empty list. On update, the existing group is loaded first, so a missing or deleted id fails before the name check. The name check must ignore the group itself, matched by id. Update removes all stored member rows and flushes before adding the new ones, so a member that stays does not clash with its old row. Every incoming member must point at an existing entry. findOrThrow enforces that, and memberEntryId reads the entry id from either the id field or the related object. On add, the incoming id and members are cleared before persisting, admin is set on, and a local id is taken from the group table within the "Catalog_entries_limit" limit. If a policy pointer name is given and an active filter points at the group, delete throws a PolicyException whose description repeats the message. No change is distributed for an empty batch.

In the beans, the private group methods and now-unused imports go away. findAll and addCatalog delegate to the shared groups field, and each bean keeps its own table name and label, such as "GRE_GROUP_CAT", "VLAN_GROUP" and "IFC_GROUP". The GRE entry table name passed to the base constructor also becomes "GRE_CAT". Remote paths, where manager is null, are unchanged.

Tests should cover these cases for at least one group type: a name clash with another group or with an entry gives ERR_CATALOG_NAME_ALREADY_EXIST; a deleted group is reported as not found; update replaces the member set rather than adding to it; a member pointing at a missing entry fails; delete of a group referenced by an active policy throws and leaves the group's admin state as it was; and add stores the group with admin on and a local id taken from the right table.